The route steps map view reads Mapbox directions data through single-letter accessors such as g(), f(), k() and h(). Their meaning is unclear and they are fragile. It should use the Directions model's named accessors for legs, steps, intersections and location, so the camera fit keeps working and stays readable.

Right now RouteStepsViewModel walks the Mapbox route to gather points for the camera fit. It calls g() on the route, f() on each leg, k() on each step and h() on each intersection, then reads longitude() and latitude(). It is unclear what those letters stand for. The sibling view models, RouteListViewModel and RouteStepViewModel, make the same calls, so I am moving all of them to the descriptive accessors together: legs(), steps(), intersections(), location(), and geometry() where the step polyline is decoded. The method-by-method replacement keeps the loop structure and the null checks exactly as they are. A missing route, leg list, step list or intersection list is still skipped, which leaves fewer points or none.

In this file the pair order stays longitude then latitude. RouteListViewModel builds its pairs latitude-first, so its order also needs a look. A test should feed a route with several legs and steps and check that each intersection becomes a longitude-first pair in traversal order. It should also check that null lists along the way are skipped without error.